The video full-screen dialog code works with the fragment manager and transaction through types and methods whose names are unclear: a transaction is built directly from the manager, and its add and commit steps are calls whose meaning you have to guess. This makes the orientation dialog path hard to read and hard to change. It should use the ordinary public fragment manager and transaction API, so anyone can see that the dialog fragment is added under its tag and committed. The dialog should look and behave exactly as it does now.

Today `VideoFullScreenDialog` casts `ownerRef.invoke()` to an `AppCompatActivity`, gets its support fragment manager, and passes it to `showOrientationDialog`. That function builds an `OrientationDialogManager` and an `OrientationDialogFragment`. It then creates an `androidx.fragment.app.a` by hand from the manager, calls `d(0, fragment, "OrientationDialogFragment", 1)`, and finally calls `j()`. The fragment manager is typed as `f1_2` in `VideoFullScreenDialog` and in `showOrientationDialog`. It is hard to know from these names what happens. The trailing `1` is probably the add operation and `j()` is probably a plain commit, but a reader has to guess.

I'll type the manager as `FragmentManager`, both in the local variable in `VideoFullScreenDialog` and in the `showOrientationDialog` parameter. I'll get the transaction from `beginTransaction()` instead of constructing one, then call `add(0, fragment, "OrientationDialogFragment")` and `commit()`. I choose plain `commit()` over `commitAllowingStateLoss()` because `j()` looks like the ordinary commit, and I don't want to change how state loss is handled. The container id stays 0 and the tag stays the same. The existing `getClass()` null check on the manager also stays. After the commit, `orientationDialogManager.fragment` is still assigned, so the content's close action can still call `dismissAllowingStateLoss()` on it.

Changing the parameter type of `showOrientationDialog` affects everything that calls it. That includes the restart lambda registered on the recompose scope, which has to hold and pass a `FragmentManager`. The dismiss helpers and the lambda that re-runs `VideoFullScreenDialog` need a check that they still line up. The no-activity path must still register the restart scope with the same arguments, so a later recomposition can try again. `OrientationDialogManager` probably already exposes its `fragmentManager` field as the public type, but that is worth confirming.

A test should call `showOrientationDialog` with a real `FragmentManager` from a test activity. It should check that after executing pending transactions, a fragment with tag "OrientationDialogFragment" is present and is the one stored on the manager. It should also check that dismissing that fragment invokes the caller's `onDismiss`, and that a null activity shows nothing without crashing.